AppState exposes the login-busy flag and the reading font size under misleading accessor names: isLoadingMoreValue and getReadIdSet. Readers of the pinned topic rows are misled about what gates taps and what scales text. The state should be reached only through names that say what it is.

Right now isLoadingMoreValue returns loginBusy and getReadIdSet returns fontSize. Nothing about loading more or read ids is involved. Their doc comments already admit this: one says a pinned topic's row takes no taps while a login runs, the other says pinned rows scale their text by the reading text set. The only caller I know of is PinnedTopicItemContent. It computes loginIdle and textScale through these aliases, so anyone reading that code would guess the rows depend on pagination or read tracking.

Renaming the aliases would still leave two names for the same field, so I'm deleting both. The caller will read getLoginBusy() and getFontSize().getTextSize() instead. I expect both accessors already sit on AppState, but I still need to confirm that, and to search the project for any other use of the old names. The behaviour must not change: a test should check that rows stay disabled while loginBusy is true and that textScale still follows fontSize's text size.